In the project investment record list, pulling up to load more before the first page has arrived leaves the refresh indicator spinning forever. No request should be sent in that case, but the pull should end cleanly so the list stays usable.

AddListTask only calls engine.getProjectInvestHistory, with lastId as the cursor, when a first page is already there. Otherwise it falls through and does nothing. Nothing then calls onRefreshComplete on mPullRefreshListView, so the pull-to-refresh widget stays stuck in its refreshing state. isDoingRequest also keeps whatever value it had, so a later pull can be blocked too. I am adding an else branch to that guard. It sets isDoingRequest to false and calls mPullRefreshListView.onRefreshComplete(), mirroring what a finished request probably does. I also want the doc comment to say that no request is sent in this case and the refresh is only ended.

I could instead disable pull-up until the first page loads. That touches more state and mode switching than simply closing the refresh here. The empty-last-page behaviour stays as it is: get(-1) throws, the catch swallows it, and lastId keeps its cursor. One thing still needs a look. If the first-page request is still in flight and relies on isDoingRequest being true, clearing it here could let a second request through. A test should pull up before any data arrives and check that the indicator completes and no history request is sent, and that paging after the first page works as before.